RootActivity_ and several presenters and fragments get their repository or registration from EventBusRegistry in the com.valviza.app.local.api package. That is the wrong provider for these fields. They should use the server product API class so the screens talk to the right backend client.

Right now RootActivity_ fills repository2 with EventBusRegistry.create(this, null). It sits next to the other field setups for the session holder, the CachedHotItemStore repository and the analytics logger. The name says event-bus bookkeeping, but the field is used as a data repository, so the wrong class is wired in. The fix is to point repository2 at ServerProductApi.create with the same arguments, this and null. I swap the import to match. I keep the factory call the same so the call shape does not change.

The same mistake appears at other call sites. That includes ProfilePresenterFactory and MainPresenterFactory (both profileRepository), RedemptionPickFragment, and the PromotionFragment_ and HotItemsFragment_ register calls. It also covers the getInstance calls in SettingsFragment_, MoreFragment_ and ManageCreditCardFragment_. All of them have to move together so that EventBusRegistry is no longer imported in any of these files. Some fragments also point repositories at CachedHotItemStore, and HotItemsFragment_ renames its fields. I still need to check that ServerProductApi offers create, register and getInstance with these signatures. A test should confirm that RootActivity_ creates repository2 as a ServerProductApi instance without error.